The Vungle video ad's "bonus reward" show method is misleadingly named. When it plays a completed video, it pays `noReward`, not a bonus. The offerwall manager falls back to it when it wants a no-reward video. The method, and the state it tracks, should be named for what they really do, to match the no-reward video methods of the other networks. Behaviour should not change.

Right now `showWithBonusReward` plays the Vungle ad if it is ready and sets `pendingBonusReward`. Later, in `onAdEnd`, a completed view with a callback set checks the pending flags in order: default, then custom, then bonus. The bonus branch calls `grantReward(noReward)` and clears the flag. So the word "bonus" is simply wrong. The caller in `OfferwallManager` uses it as the Vungle step in its no-reward chain. That chain tries AdColony's `showNoRewardVideo`, then Vungle, then AppLovin's `showNoRewardVideo`. The name suggests extra payout when the intent is the opposite. A future reader could easily "fix" the branch to pay more.

I'll rename the method to `showWithNoReward` and the field to `pendingNoReward`. I'll also update the comment in `onAdEnd` that lists the check order. I'm not changing the value that gets granted, and not changing the priority order or the one-flag-per-view behaviour. This is purely a rename. The `OfferwallManager` call site has to change with it. Any other callers of `showWithBonusReward` still need a search. A test, if there is one, should confirm three things. First, a completed view after `showWithNoReward` grants `noReward`. Second, the flag clears after one view. Third, an already pending default or custom flag still takes precedence.